The player screen's content block has drifted from the player it sits in. The loading spinner appears while a video is playing, not while it is loading. The stream can be absent until it is resolved, but this block requires one. The row action that should start a radio from the current video only flips a media mode. The block also depends on Compose's internal lambda-remembering API. Several parameters do something other than their names say, which misleads anyone wiring it up. The screen should show loading correctly, tolerate a missing stream, start radio properly, and be documented.

Today PlayerScreenContent draws a 16:9 media box, a title row with two icon buttons and a row of labelled actions. In sound-only mode (showVideo true) it loads artwork from viewModel.thumbnailUri. It shows the CircularProgressIndicator whenever viewModel.isPlaying.value is true, so the spinner covers the picture during normal playback. The thin progress bar divides viewModel.position by viewModel.duration and guards against a zero or negative duration. The title row reads viewModel.title and viewModel.author. The overlay and the first icon button get their content through rememberComposableLambda with hard-coded keys (40790159 and 325218227), which is an internal Compose runtime API.

The root problem is that the constructor and the view model calls no longer match the player this block belongs to. The player exposes its state through accessors: getImageUri, a loading state, getDuration, getPosition, getTitle and getSubtitle. The stream is nullable until it resolves, so repository has to be StreamData?. The radio action needs a callback that takes a Video, not a Boolean mode switch, so onMediaModeChange becomes onRadio of type (Video) -> Any?. queueState and pipEnabledState become y0.x0_2. That type name is unclear, but the surrounding code uses it as the state holder those actions expect. The spinner should then key off viewModel.loading. That value is untyped, so I cast it to Boolean, and anything else there would throw, which the view model probably never stores.

I could rename the parameters to match what they really carry: sound-only mode, settings open, settings store, the like, the library, the requested download and so on. But every call site and every action class passes them positionally, and a rename would ripple far. Instead I document the real roles in the class KDoc, naming each one, so the next reader isn't misled. For the lambdas, I drop rememberComposableLambda and its magic keys. The overlay is passed directly, cast to the AnimatedVisibilityScope content type. The follow button's icon goes through e_2.wrap around ScreenBlockLambda, with followState wrapped via y0.x0_2.of. The trailing icon content comes from TypeScale.textStyle32, whose name is unclear but which holds the composable that slot needs.

The click handlers follow the renamed action classes. ControlsToggle becomes FlagToggleAction, passed as an ::invoke reference. HeaderActionClick becomes SettingsActions with the same arguments and remember keys. MediaModeClick becomes AudioOnlyAction. RowActionClick now receives onRadio, and its remember keys change with it. PipClick no longer takes the Row scope, so its constructor has to change in step. Callers that build PlayerScreenContent need a look: they must pass a nullable stream, the new state holders and a Video-taking radio callback.

Edge cases matter. With a null stream, the actions that capture repository (SettingsActions, RowActionClick, AudioOnlyAction) must handle null, and that needs checking in each class. A null image uri still leaves only the black background and the dimming layer. The progress-bar guard stays, so a zero duration gives an empty bar and coerceIn keeps overshoot at full width. The PiP button still appears only when showVideo is false.

A test should pin down several things: the spinner shows while loading and is absent during steady playback; the bar fraction is 0 for a zero duration and clamped to 1 when position passes the end; the radio action calls its callback with the current Video; and composing with a null stream doesn't crash.